Photos shot from the GIF camera screen are saved and thumbnailed by their own copy of the "add photo" logic, which has drifted from the one in the image list. Their selection thumbnails are a fixed 125 x 105 and ignore the display scale. Captured photos should be stored and shown exactly like photos added from the list.

In `CameraGifActivity`, after rotating the shot by 90 degrees, the code scales it to fit 320 x 480 with `createScaledBitmap`. It builds `ContentValues` with the image, the reduced copy, type "add", width and height, and inserts the row through `ImageDbHelper`. It then puts a thumbnail of exactly 125 x 105 into `ImageListActivity.selectedImages`. The list activity does the same job inline in its click handler, but it scales with a `Matrix`, and its thumbnail is 125 x 105 multiplied by `DisplayConfig.scale`. The two paths have already diverged, so camera thumbnails come out the wrong size on scaled displays.

Patching the numbers in the camera code would only let the copies drift apart again. Instead I will pull the list's body into a static helper on `ImageListActivity` that takes a `Context` and a `Bitmap`, so the DB helper opens on the caller's context. The click handler keeps its own disable-and-fade of the view, and both callers use the helper. The camera file then no longer needs its `ContentValues` import. I still need to check whether the helper's bytes for the reduced copy match what `GeometryUtil.toBytes` produced.

A test should pin down two things. Capturing a photo inserts one "add" row with the rotated image's width and height. The new thumbnail's size tracks `DisplayConfig.scale`, and the count text still matches `selectedImages.size()`.